The new-note screen's compression callback still reads the old photo-specific path field on the activity and calls the editor's old insert method. The path now covers any picked image and the editor inserts by path under a clearer name. Images must keep appearing after compression succeeds or fails.

Today `onFailure` reads `activity.photoPath` and hands it to `richEditor.insertImage`. `onSuccess` passes the compressed file's absolute path to the same method. Both also call `rich_editor.getMeasuredWidth()` and discard the result. Because the activity's field and the editor's method are being renamed, this callback has to follow or it stops compiling. The two sibling listeners, the photo insert and photo compress ones, hold near-identical logic and need the same edit.

I could merge the three near-identical listeners into one, but that is a wider refactor than this rename needs. For now I keep each one and only switch to `imagePath` and `insertImageFromPath`. I also fix the javadoc so it names the right field. The behaviour stays the same: failure falls back to the uncompressed path, and success uses the compressed file. The unused width call stays as it is.

A test should pin both branches. On failure, the editor receives exactly the activity's stored path. On success, it receives the file's absolute path.